The SDK init call borrows a generic result bean for its device details, so the mac, imei, model, release and channel-change values travel in fields called title, content, url, imageUrl and status. Anyone reading or extending the init flow has to know that mapping, and it is easy to mix up. I want the init request to carry its own clearly named values. The parameters sent to the server must stay exactly the same.

Right now `ApiService.initSdk` takes a `ResultInfo` and fills its `TreeMap` from the wrong-sounding getters. `getTitle` becomes "mac", `getContent` becomes "imei", `getUrl` becomes "model" and `getImageUrl` becomes "release". Each of these is added only when it is non-null. The map also always gets "isChannelChange" from `String.valueOf(getStatus())`, plus "gameVersion" from `AppHelper.getAppVersion()` and "apiVersion" "1.1". The caller in `SdkImpl` mirrors that mapping. It calls `setStatus(1)` when the H5 channel info parses, and it sets content, url and imageUrl from the device id, `Build.MODEL` and `Build.VERSION.RELEASE` when device info has not yet been collected. Nothing is wrong on the wire. The problem is that the names lie.

I could rename or extend `ResultInfo`, but it is a result bean that other code probably still relies on. Giving init its own small param class, next to `LoginParam` and the other request types, keeps both meanings clean. Its fields are mac, imei, model, release and an int channelChange. `initSdk` and `SdkImpl` then move over field by field, and the only other change is the import swap. I'll check whether anything else constructs a `ResultInfo` just for init.

The behaviour must stay identical. Null fields are still left out. "isChannelChange" is still always sent, so it is "0" unless the H5 channel info was parsed, and the two version keys are untouched. The caller never fills mac, so it stays absent as before. A test should build the new request with each field set or null, and check the exact keys and values in the map passed to `ApiRequester.request` for "Api/SDKInit.do?".